The app's Robolectric tests describe most user actions as readable steps, but several actions still bypass them. Scanning a code, pressing Enter in a search box, moving the music progress bar, switching the network off and on, and having pictures on the phone are each done by hand inside individual tests. The scanning is even done two different ways in different test classes. This makes tests noisy, duplicated and easy to get subtly wrong. Every one of these actions should be a plain step a test can name, behaving the same wherever it is used, so tests read like what a user does.

Right now ServicesTest carries its own private scan(code) helper. It takes the top ScanCodeActivity, opens a fresh Camera with Camera.open(), renders an EAN-13 BitMatrix at the preview size into the luminance plane of a byte array, and calls scanner.onPreviewFrame directly before pumping 500 ms. BorrowTest has a different scan(code, format): it pulls the activity's own "camera" field through ReflectionHelpers, uses MultiFormatWriter, fills the chroma with 128, and goes through shadowOf(camera).invokePreviewCallback. Two helpers for one user gesture, and they disagree on which camera they feed and how. The ServicesTest version hands the activity a camera it never opened, so it proves less about the real preview path.

The same pattern repeats elsewhere. The search submit is a hand-built KEYCODE_ENTER KeyEvent plus a pump, in both ServicesTest and CatalogueTest. The progress bar is moved by fetching the SeekBar's listener from the shadow and calling onProgressChanged(bar, 50, true). That skips the touch path entirely and fixes the position at 50. CatalogueTest toggles connectivity by nulling the active NetworkInfo and broadcasting CONNECTIVITY_ACTION itself. The photo tests first call ProfileTest.picture(...) to seed images, which is why they declare throws Exception.

I'd rather grow the Host's step vocabulary than extract one more shared helper into AppTest. Steps are already how these tests say "the user does X", and the Host already owns the activity stack, the looper pumping and the shadows. New steps are "scan <code>", "enter <view>", "drag <view> …", "network off"/"network on", plus pictures the phone simply has. That means Host needs the camera, ConnectivityManager, SeekBar and zxing pieces, and it can drop them from each test. The scan step must feed the activity's actual camera through its preview callback, as BorrowTest does, not a newly opened one. It must also pick the barcode format from the code itself, since callers pass both a 13-digit ISBN and a short package code like "1001". Probably EAN-13 for a 13-digit number and QR otherwise; I need to check that the scanner decodes both. "network off" has to remember the NetworkInfo it replaces so "network on" restores the same connection rather than inventing one. Dragging should go through real touch events on the bar, so the listener fires with fromUser true as it would on a device.

Because the drag no longer lands on the hard-coded 50, the expected time in ListenDetailsActivity changes. With tv_sum_time at 00:30, I now expect tv_current_time to start with "00:2" after the drag and a one-second wait, where it used to start with "00:1". I need to check that the drag arguments put the thumb where that holds. Once pictures come from the Host, recycleNeedsCodeAndPhotosThenSubmits and libraryApplyWithLicenceAndRecommend no longer need ProfileTest.picture or the throws clause. Whether ProfileTest.picture can go away altogether still needs a look at its other callers.

The per-test imports for Camera, KeyEvent, SeekBar, ScanCodeActivity and the zxing classes all drop out of ServicesTest. Matching cleanup happens in BorrowTest and CatalogueTest. Other tests that still do these things by hand should be moved onto the steps too, so no second way lingers.

The rewritten tests must keep pinning the same behaviour. Searching "兔" leaves two rows. Scanning 9787500012962 from iv_share lands in BabyListenActivity playing 星星晚安. Scanning 9787500010371 from iv_scan_code fills tv_code, and submit still asks for photos. The home-screen scan still shows the ISBN result, and ll_no_net appears and hides with the network. If any of these fail after the move, the new step is wrong, not the app.